Logging in crashes when the process has no Firebase app set up, because the FCM token fetch throws. Push notifications are optional, so login should still work without a token in that case, and the failure should be logged rather than take down the screen.

Right now getFCMToken in LoginActivity calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener. That listener only covers an asynchronous failure: it logs "Fetching FCM registration token failed" and leaves any earlier stored token alone. If no FirebaseApp exists in the process, getInstance() throws IllegalStateException before a task is ever returned. The listener never runs, the exception escapes, and login dies with it.

I'll wrap the whole fetch in a try block that catches IllegalStateException only, so other unexpected errors still surface. The handler logs "FCM unavailable: " plus the exception's message and returns, and login goes on with no token. Nothing changes on the normal path. A test should cover both cases: with no FirebaseApp initialised, calling getFCMToken must not throw. With Firebase initialised, the listener should still log the token as it does now.